In the GPS tracking provider's precision check, a one-use local variable with an unclear, misleading name (grandAndObservation) holds the rejection observation text. The cleanup should fold it away so the check reads more clearly, while fixes stay saved with exactly the same observation message as today.

When maxGpsPrecision is positive and a fix's precision is greater than that limit, the code builds a string from the existing observation, a " - " separator, the invalidGpsPrecision resource, the limit, and the meters resource. It stores that string in a local called grandAndObservation, passes it to setObservation, and returns false. The local is used only once, and its name says nothing useful, so it makes a short guard harder to read. I will pass the concatenation straight to setObservation and drop the variable. I considered renaming it instead, but a single-use temporary gains little from a better name.

Behaviour must stay the same. The guard condition, the order of the concatenation, the spacing, and the false return all stay as they are. If getObservation returns null, the text still starts with "null", as it does now. Nothing else needs to change. A test should feed a precision above a positive limit and check two things: the method returns false, and the observation equals the original text followed by the same suffix.